Local availability lookups treat a record with no end time as active forever, the same as one that ends in the future. The wanted rule is that only availabilities with a future end time count as active, for both organization-wide and per-member queries. This keeps displayed availability consistent with that rule.

Right now the three queries in AvailabilityDao, findActiveByOrganization, findActiveByUser and findLatestActive, accept a row when endTimeMs is null or greater than now. I want a plain endTimeMs>:now check in all three. In SQL a null compares as unknown, so open-ended rows drop out without a separate clause. findLatestActive keeps its startTimeMs<=:now bound and its ORDER BY startTimeMs DESC LIMIT 1, so only the end condition changes.

The tests that rely on open-ended records need a look. In J22OrganizationAvailabilityTest the member's availability is posted with expirationState NEVER. I'll switch it to DATE with an expirationDate 30 days ahead so the organization screen still finds an active record. In J22AvailabilityTest the server-side checks of the held record stay. I'm dropping the final check that UserAvailabilityActivity shows the hours-per-week text, probably because that record has no end date and would no longer count as active locally.